Each screen forwards banner show/hide requests from its lists to the ad helper. Every screen names the lambda's boolean differently, as desiredVisibility, visibility, isBannerVisible, shouldShowBanner, isVisible or aBoolean. Several of these names suggest that true means "show the banner". Readers can't tell what the flag means. The name should say the same thing in every screen and match what changeBannerVisibility expects.

In this activity, the wish-list view pager adapter and the WishListSelectionRecyclerAdapter each get a banner visibility listener. That listener passes its boolean unchanged to mAdHelper.changeBannerVisibility. Here the parameter is called desiredVisibility. The sibling activities use isBannerVisible, shouldShowBanner, isVisible, visibility and aBoolean. Those names differ, but none of them suggests that true means hide. The value is always passed straight through, so nothing behaves wrongly, but the names mislead anyone reading or extending these call sites. I am settling on shouldHideBanner everywhere. That rests on my understanding that changeBannerVisibility treats true as "hide". I still need to confirm this against the AdHelper method and the listener interface, and rename their parameters to match.

I am renaming the lambda parameter rather than adding a wrapper or flipping the value. Renaming keeps runtime behaviour identical and gives every screen one spelling. The same rename goes into the other activities and into the dialog that forwards this flag. The adapters that fire the listener probably need a look too, so their call sites read the same way. Because behaviour does not change, a test only needs to check that each wired-up listener passes its argument unchanged to changeBannerVisibility, for both true and false.